The disabled roulette wheel has two problems when it is right-clicked. The Roulegg it spawns does not face the intended direction. It should turn 180 degrees around the vertical axis, with its body and head turned the same way. The start sound also always plays in the overworld at the wheel's coordinates, whatever dimension the wheel is in. Players beside a wheel in the Nether or End hear nothing. Instead, someone at those coordinates in the overworld may hear it. The sound should play in the wheel's own level.

At the moment, the spawn code calls only m_146926_(180) on the new ROULEGG before zeroing its motion. That is probably the pitch setter, so the egg tilts rather than turning to face away. To make it face 180 degrees, I want to set the entity's yaw and also its body and head rotation, so the model does not snap back on the first tick. That means m_146922_, m_5618_ and m_5616_, each set to 180.

For the sound, the code saves world in _worldorig and swaps in _origLevel.m_7654_().m_129880_(Level.f_46428_), the overworld. It plays the start sound with a null player and then restores world. I could drop the swap and play on _origLevel directly. However, the same swap-and-restore pattern appears in the Treg collision and the roulette victory procedures, which I am changing the same way. Looking the level up by _origLevel.m_46472_() fixes the dimension with one expression and keeps the shape consistent. It also keeps the existing null check, which still skips the sound if the lookup fails. The restore of world before the glass checks should stay so those checks still use the world passed in. The comments that explain the overworld behaviour, and the one that warns about the glass checks running in the overworld, need rewording.

A test should place a disabled wheel in the Nether and confirm that the start sound reaches nearby players there and not in the overworld. It should also confirm that the spawned Roulegg's yaw, body rotation and head rotation are all 180 while its pitch is unchanged. The glass checks should keep acting in the wheel's own level.